Some local variable and parameter names in the Android wrapper code break Java naming conventions. A local uses the member-style m_ prefix, and some parameters are in all caps like constants. The names should follow standard conventions so the code reads clearly and passes style checks, with no change in behaviour.

In AnalyticsEventSendWithParams, the params object is cast to a HashMap<String, String> and held in a local named m_params. The code then iterates its entries to log each key and value and passes it to FlurryAgent.logEvent. The m_ prefix normally marks a member field, so a reader could think it is class state when it is only a local. I rename it to paramsMap, a plain camelCase name that also says it is the map form of params. The rename covers every use: the cast, the entrySet loop and the logEvent call. Behaviour stays the same, including the instanceof check and the error branch.

Logger has a similar issue in its static e, w and d overloads. Their parameter is named TAG, which reads like a constant, so I rename it to tag in each overload and in the matching Log calls. Logger's own m_logEnabled field is a real member, so its prefix stays. No test needs new assertions; the project only has to compile and log as it did before.